Every product-list adapter in the open shop module builds its own Gson instance inside its diff callback to check whether a row's fields changed. That means a new Gson for every diff, and the same JSON-comparison logic is copied into each adapter. I want one shared field comparison used by all the list diffs, with the same rebind behaviour as today.

Today the hot-products DiffCallback holds a private Gson and, in areContentsTheSame, treats two OpenHotModel rows as unchanged only when their JSON strings match. Footers compare only on next. The other adapters do the same thing: the child, insurance, local-life, product and commodity-pool adapters each build their own Gson. The JSON comparison exists because a refreshed row can keep its id while other fields change, and some models' equals compares only the id. For example, OpenProductForShareModel compares on skuid, so equals cannot decide whether a rebind is needed.

I am putting a top-level sameFields function next to OpenBaseAdapter, backed by a single Gson held at file level, and calling it from every callback. Each adapter then drops its Gson import and field. I am not switching to equals or data classes, because that would change which rows rebind. The footer branch and the type checks stay exactly as they are. A test should check that a hot model with the same skuId but a changed field still counts as different content, that identical models count as the same, and that footers rebind only when next flips.